When the app refreshes the day schedule or a weekly day list and the request fails, for example because the server is unreachable, the cached entries are already gone. The user then sees nothing, even though a usable stale copy existed. A stale cache should be replaced only by a fetch that actually succeeds. A failed refresh should leave the previously cached days in place.

Right now both `day()` and the weekly flow decide to refresh, call `local.removeDay()` or `weekLocal.removeDay()`, and only then emit `getRemoteDay` or `getRemoteWeek`. The existing comment says it outright: a failed fetch leaves no cached days. That ordering is the bug. I want the clear to happen only once the response has been mapped successfully, inside the success path of the remote function, next to where `preferences.saveLong` records the fetch time and before `addAllDays` or `addAllWeek` writes the new data. An empty successful response still clears the cache, because the timestamp already treats an empty result as a fresh fetch, so the two stay consistent. The alternative of keeping a backup copy and restoring it on failure is more moving parts for the same result.

In the weekly path, `weekLocal.removeDay()` probably clears every day value, not just the requested one. That matches the shared "weeklocal" timestamp, which I leave alone. The test should populate the day cache from a live stub backend and then set "daylocal" to an earlier time so the cache counts as stale. After that it stops the server, calls `day()` again, and asserts that the cached titles are unchanged.